Every integration test that drives a client currently has to remember to register the client packet handlers itself, right after starting the test host. If a test forgets, client-bound packets go unhandled and the test fails for the wrong reason. The test host should take care of that setup so tests don't have to repeat it.

Right now each client-facing test calls TestHost.start() and then immediately calls CobblemonSmartphoneFabricNetworkManager.registerClientHandlers(). I find that pair in DatapackAppTest and in the GPS, calendar, Rotom, quick-action, datapack-screen and app-launch tests. It is pure boilerplate. The tests only work because every author copied it, and a new test that leaves it out would quietly lose client packet handling.

I'm moving the registration into TestHost's startup path. TestHost.start() is already the single entry point every test goes through, and the host owns the simulated client anyway. A shared base class or a JUnit extension would be an alternative, but either one adds a second mechanism on top of start(). Registration probably has to be idempotent or guarded, because start() is called once per test. That still needs a look in the network manager. After that, each test drops its explicit call and the now-unused import. The existing tests themselves should pin this down: they still need to pass with no explicit registration.